The per-language text holder classes have names that say nothing about which language they hold: GameTexts, GameText, AbbeyTexts, GameStrings, AbbeyText and GameTexts2. Code that builds the per-language label tables in the main menu, the dialogue system and the HUD scroller lists them by position, so it is hard to see which column is Spanish, English, Italian, French, German or Polish. It is also easy to put one in the wrong slot. The holders should be named after their languages everywhere they are used, with no change in what any menu, dialogue or HUD text shows.

In MainMenu, four static tables are built from the six text holders in a fixed order: mainLabelSets, controlModeLabelSets, onOffLabelSets and audioModeLabelSets. The order is probably indexed by the selected language. The dayPrefixes and emptyLabels arrays beside them follow the same order and show what it is: Spanish, English, Italian, French, a slot that also uses the Spanish "DÍA " and "VACÍO", and then Polish. The holder names themselves give no hint of this. GameTexts and GameTexts2, or GameText and AbbeyText, look like they differ by accident, not by language. That makes any edit to these tables error-prone.

I plan to rename the holder classes to SpanishTexts, EnglishTexts, ItalianTexts, FrenchTexts, GermanTexts and PolishTexts, keeping their field names as they are. The fields stay inconsistent, for example menuLabels, menuItems and menuOptions. Renaming them as well would widen the change, and that can be done separately. I also leave the table order alone and do not key the tables by a language enum. Either would change how the language index is read, which is beyond a naming cleanup. The fifth slot becomes GermanTexts, while the hardcoded dayPrefixes and emptyLabels entries for that slot are still the Spanish strings. I leave those strings untouched, since changing them is outside a pure rename.

The same rename has to reach every reference: the lineTables and endTextSets in Dialogue, the scrollTextSets in HudRenderer, and the EnglishTexts lookup in DialogueTest. Any other users of the old names still need a search. The existing tests should pass unchanged in behaviour. DialogueTest's timing assertion, which depends on the English line length for PHRASE_ZONE21, should still hold with the renamed class.